On the integral exchange log screen, the pull-to-refresh spinner keeps spinning forever when loading the log fails. The user sees the error snackbar, but the spinner never stops. A failed request should end the refresh indicator just as a successful one does.

Right now `request()` turns on `mRefreshLayout`'s refresh state before it subscribes, and only the `onComplete` callback clears it. The comment on `onError` even says errors leave the spinner running. The reason is that in the Rx contract `onComplete` is never called after `onError`. So on any failure, such as a network error, the layout stays refreshing and only the snackbar hints that something went wrong.

The fix is to call `setRefreshing(false)` in `onError`, with the same null check on `mRefreshLayout` that `request()` already uses, and then show the snackbar as before. I could move the reset into a single terminal hook that runs on both paths. Keeping it explicit in each callback matches the existing style and changes less. Both comments need updating, the method doc and the one in `onError`, so they no longer say the spinner survives errors. A test should show that a failing request leaves `isRefreshing()` false and still shows the snackbar.